The login presenter's two entry points are named onVerifyResult and onVerifyError, which sound like verification callbacks. In fact they submit a login and request an SMS code. The names, and the VerifyCallback javadoc, mislead anyone reading or calling them, so they should say what each action does.

LoginPresenter implements LoginContract.VerifyCallback. Its onVerifyResult takes a login type, mobile, password and auth code, checks the mobile and submits the login. In the password branch it dereferences cipher, which createModel assigns. onVerifyError takes a mobile, runs the same mobile checks and then sends a code. The interface names its parameters type, phone, code and message, and its javadoc talks about a verification outcome or an error message. Both mislabel what gets passed. I will rename the methods to submitLogin and requestAuthCode. I will also rename the interface parameters to password and authCode, and rewrite the javadoc.

Behaviour stays identical, so this is purely a rename. The callers in LoginActivity's click handler have to move with it, and so does the createModel comment that names onVerifyResult. Anything else that implements or calls VerifyCallback still needs a search. A test only needs to confirm that each button reaches the same validation and request as before.